The printer discovery code is out of step with the Bonjour/mDNS helper it depends on. It still treats discovered services as an opaque type with unclear one-letter accessors. It also calls helper methods for listing, handler registration, starting, address and model that the helper no longer offers. So Bonjour discovery cannot be built or run. The SNMP side also passes the wrong result handler.

Bonjour-discovered printers should again appear in the discovery list with the correct name, address, port, model and fully qualified name. Starting, stopping and clearing discovery should work again.

Today the Bonjour branch of the list-building code asks the discovery manager for `getServices()`. It casts each entry to the type `m`, reads the name through `f()` and the fully qualified name through `k()`. It gets address and model from `BonjourServiceHelper.getAddress` and `getModel`. The start and stop paths call `setHandler` and `start`. The helper now holds `javax.jmdns.ServiceInfo` objects. It exposes `getAddressString`, `getUsbModel` and `getPort`, all typed on `ServiceInfo`. This class is the piece that was never moved onto those types, which is why it breaks.

I want this class to follow the helper's real API rather than add alias methods to the helper. Aliases would keep two names for the same thing, and the lookup class is already moving to the same accessors. That file uses `getQualifiedName()` for the identity it matches on, so discovery must store the same value in the fqdn field. Otherwise a printer picked from the list would not be found again. The name becomes `getName()` and the fqdn becomes `getQualifiedName()`. I still need to confirm that the manager really offers `getPrinters`, `setChangeHandler` and `start3` under those names. I also need to confirm that the SNMP result handler class is named `PrinterDiscoveryHandler`. If it is, the `SnmpResultHandler` reference goes away.

Some behaviour changes through the helper and some stays the same. `getUsbModel` makes up to three attempts 100 ms apart and returns null if all fail, so the entry's model can be null. `getAddressString` also loops up to three times. `getPort` returns the service port only for `_printer._tcp.local.` and 515 otherwise. The merge logic stays the same: a new address is added, and an existing one is touched only when it was found by SNMP.

Tests should place a couple of `ServiceInfo` entries in the manager's list and check each resulting entry. Name and fqdn should come from `getName` and `getQualifiedName`, and a non-`_printer._tcp` service should get port 515. `startDiscovery` should register a change handler and `stopDiscovery` should clear it. `clearAll` should empty the manager's printer list.